The binding adapters in the shared base module are being renamed. The image-loading adapter becomes `loadImage`, the hide adapter becomes `setGone`, and the bold adapter becomes `setFakeBold`. The generated binding code for the notice item still calls the old `setImageUrl` name. It has to call the renamed adapter so the notice logo keeps loading and the module compiles.

When the notice item binding runs its dirty-flag pass, it sets the time, name and title texts. It also hands the logo view and `noticeLogo` to `ImageEngineAdapterKt.setImageUrl` with fixed options: null, null, false, 0, false, false. A null URL is passed through unchanged. The other bindings are moving to `loadImage` and `setGone`, and the new banner cell imports `loadImage` from the same package. So the old `setImageUrl` name probably no longer resolves.

I only swap the method name on `ImageEngineAdapterKt` and keep every argument as it is. Some sibling bindings collapse to a two-argument `ImageAdapterKt.loadImage`. That is a different adapter class, so I don't borrow that shape here. I still need to check that `ImageEngineAdapterKt.loadImage` keeps the eight-parameter order and still accepts a null URL. A test should bind a notice with and without a logo and confirm the image request and the text fields are unchanged.